The database wrapper in com.d.a is named c, and its methods are single letters: a, b, c and d. Each letter is overloaded by argument type, so b saves a list, a single object or drops a table depending on what it receives, and c finds all rows, saves a list or does a save-or-update. Code that uses it, such as LampManager, is very hard to read and easy to get wrong. The class and its methods need descriptive names. All current callers, including the tests, must keep behaving exactly as they do now.

LampManager reaches the database through com.d.a.c, and every call is a one-letter method. In loadLampsFromDb and loadScenesForRooms, c(Class) returns every row of a table. When the default scenes are created, b(List) inserts the scene list and then each scene's colours, after each colour has copied setSceneId(scene.getSceneId()). The disconnect path runs a(String) with "UPDATE Lamp SET connected = 0 ;". saveLamps calls d(List), which does a save-or-update of every lamp. Inside the class these letters are only thin forwarders to saveAll, save, delete, saveOrUpdate, findAll and saveOrUpdateAll, which already exist with readable names. The exceptions are a(String), which wraps exec, and the table methods a(Class) and b(Class).

The root problem is overloading by argument type. b(List) and c(List) both mean saveAll, while b(Object) means save and c(Object) means saveOrUpdate. Java picks the overload from the static type, so a reader cannot tell which operation runs without checking the declared type. The real fix is to rename the class to DbManager and drop the letter forwarders, so callers call findAll, saveAll, saveOrUpdateAll and the rest directly. The remaining letter methods get real names: create, configDebug, configAllowTransaction, createTableIfNotExist, dropTable and execNonQuery. The alternative is to keep the forwarders and only add better names. I reject it because it leaves two spellings of every operation and keeps the overload trap alive.

Behaviour must not shift. Each forwarder maps to exactly one named method, so each call site swaps one for one. The rename preserves the ordering comment in the scene setup: each colour copies the scene id only after the scenes have been saved, because saveAll writes the generated key back into each entity. That comment still names db.b(defaultScenes), so I will update it to refer to saveAll so it does not point at a method that no longer exists. save and saveOrUpdate internally called a(entity.getClass()) to create the table, and they now call createTableIfNotExist.

Every caller has to change together, or the project stops compiling. That includes LampManager, ConfigLampActivity.loadRooms, the DatabaseTest setup chain and the DevicesTest lookups. DatabaseManager.getDatabase probably returns the old type and needs its signature and construction updated, and any other user of com.d.a.c needs a search. One test currently calls b(color) on a single JColor, which resolved to save rather than saveAll. It must become save, not a blanket b-to-saveAll replacement. The same care applies to c(lamp) versus c(List) in the intName test.

The existing DatabaseTest cases should pin the behaviour under the new names. Generated keys must come out as 1 and 3 after save and saveAll. The scene's items list must be filled after saveAll. saveOrUpdate of a second lamp with the same intName must throw while findAll still returns one row. execNonQuery must flip connected on every lamp. DevicesTest should confirm that stored lamps and rooms read back correctly through findAll.